The view binder for the Wi-Fi screen's bottom buttons calls the Finder through a single-letter method, a, for both finding a required view and casting it. The shop button, the cta text and the cta container should bind through Butter Knife's real, descriptively named Finder methods, so the binders agree with the library and stay readable, and a missing view still fails with its field description.

In WifiView$BottomBtns$$ViewBinder.bind, each view is bound in two steps. The first call looks up the view in source by its R.id together with a description string such as "field 'shop' and method 'onShopClick'". The second call takes that view and assigns it to the typed field. Both steps use finder.a, so nothing in the code tells the lookup apart from the cast, and the name probably does not match Finder's public API. The lookup is findRequiredView and the typed assignment is castView, and the other binders in the package are moving to the same pair. I keep the two-step form with the shared view variable, because the click listeners hang off view right after the shop and cta_ctr casts.

The shop listener calls onShopClick. The cta_ctr listener calls onCtaClick, which stays on the container and not on the cta text, so the whole padded area responds. The ids, description strings and listeners stay the same. A test should bind a layout that has shop, cta and cta_ctr and check that every field is set. It should check that a click on cta_ctr reaches onCtaClick and a click on shop reaches onShopClick. It should also check that a layout missing one of these ids fails with that field's description.